Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, finding the visible main fragment, reading the seeded doctor row, posting as the patient side, and opening a screen directly. The copies have started to drift from one another. The helpers should be defined once, shared by every test, and behave the same everywhere.

MainHomeMineTest holds private doctorRow(), shown(FragmentActivity), text(View, int) and tap(View). IncomeClinicPharmacyTest, ClinicTest, PrescriptionTest and PharmacyMedicalTest each repeat some of these, or post(), open() and a patient fixture, with small differences. PharmacyMedicalTest's text(View, int) idles the main looper before reading, while the MainHomeMineTest and PrescriptionTest versions do not. I move them all into the AppTest base as protected members and delete the private copies, so no subclass method with the same signature shadows the base one. The alternative, a separate static utility class, fits the static helpers but not doctorRow() and post(), because those need the instance's server field. Putting everything in the base class gives one place that fits both kinds.

For text(View, int) I keep the idling variant. Idling an already idle looper costs nothing, and row views read mid-layout stay correct. AppTest needs the Fragment, FragmentActivity, Gson and java.net imports. Each subclass should then be checked for imports it no longer uses. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the copies they replace.